The belt HUD, radial screen and edit screen each hardcode the belt's slot count as 4 and repeat other values by hand. These include the slot size, which must match the renderer's, and the raw GLFW code for R. If the belt size or slot size ever changes, these copies drift out of sync. The result is broken layout, hit-testing or array indexing. All of them should follow the belt's real definition.

In BeltHudConfig, getSlotPos allocates its xs and ys arrays with a literal 4 before calling BeltHudRenderer.computeLayout. That method fills as many slots as its own local count, which is also a literal 4. The same literal sits in the renderer's draw loop, in both BeltRadialScreen loops and in BeltEditScreen's render and mouseClicked. BeltEditScreen also keeps its own SLOT_SIZE of 18, with a comment warning that it must match BeltHudRenderer.SLOT_SIZE. Nothing enforces any of this. If the belt's capacity changes in one place and not the others, computeLayout could write past a caller's arrays, or slots would go undrawn.

I'll point every count at BeltContentsComponent.SIZE, which is the belt's real capacity. I'll alias the edit screen's slot size to BeltHudRenderer.SLOT_SIZE and replace the 82 with InputConstants.KEY_R. I also need to check that SLOT_ANGLES in the radial screen has at least SIZE entries, since it is indexed by the loop. A test should confirm that computeLayout fills exactly SIZE positions and that getSlotPos works for every slot index below SIZE.